The hook that clears field validation errors on the create forms is named onDataReady. That name suggests a data-loaded callback, but the method only clears errors, and it is called when navigation tabs switch and after contact-picker results. Readers get misled about when it runs. It needs a name that states what it does.

Today BaseFragment declares an empty onDataReady, and each create form overrides it. In this phone form the override clears the error on etPhoneNumber, guarded by a null check because the view may be unbound, and then calls super. onActivityResult also calls it on RESULT_OK before handling request code 111. Nothing here reacts to data becoming ready; the method just resets errors. I'll rename it to resetErrors. Keeping the old name and adding documentation would still leave the call sites unclear.

It is a plain rename, so every override and caller has to move together or the @Override annotations will fail to compile. That covers the base class, every form fragment, ListCreateFragment's delegation to currentFragment, and MainActivity's navigation handlers. Behaviour should stay the same, including the null guard here. A test should confirm that phone field errors are still cleared after a successful contact pick and when the tab changes while the view is unbound.